Text weights are passed inconsistently across the app's composables. Some calls use style-specific constants such as FontStyle.emphasized or ButtonShape.semiBold, and others use differently named aliases. The banner label and the name label should use the standard semi-bold font weight directly, matching the other screens, so emphasis looks the same everywhere and is easier to maintain.

In this file, two text calls go through AppIconBanner.text with FontStyle.emphasized as the weight argument. The first is the name label, which uses the smallLabel typography, the accent color and TypeFaces.titleFace. The second is the label whose color falls back to content at 0.62 alpha. The name FontStyle.emphasized is unclear: it doesn't say which weight it means. The other screens are moving to FontWeight.SemiBold, so using the same constant here makes the emphasis explicit and consistent. I'm replacing only the weight argument. The text, style, color, face and the trailing flag integers (1572864, 130874 and 131002) stay as they are, because those masks describe which parameters are supplied, and that set doesn't change.

One thing still needs a look. The local weight variable is declared as FontStyle, and I'm assigning FontWeight.SemiBold to it, so I should confirm the types are compatible or retype the variable. A test should confirm that both labels still render semi-bold with the same style and color as before.